Two things go wrong around the main screen's tabs and overlays. When a screen such as the full agenda opens on top of the main screen, the tabs underneath lose their selection, the tab indicator disappears and both pagers are hidden. The overlay should simply sit on top, and the tabs and pages should stay as they were. Also, when a detail screen opened from one of the My Favourites pages returns a result, that page receives the result twice. Each page should receive it exactly once, as the Exhibitors pages already do.

Today `openOverlay` does more than add the fragment to `R.id.add_more_fragment` with a back-stack entry. It also deselects the custom views of the tabs at `mainTabPos` and `bottomTabPos` and sets the tab indicator height to 0. It hides `viewPager` and `bottomVpager` too. So the overlay changes the tab state underneath it, and that state has to be put back when the overlay is popped. I want the overlay to be a plain stacked fragment instead. `openOverlay` will only do the transaction, and the tabs and pagers will stay as they are. The overlay container is probably drawn over the pagers already, but I still need to check its layout. I also need to find whatever code currently restores the selection, the indicator height and pager visibility on back. If it exists, it probably becomes dead or even harmful once nothing is hidden.

The second problem is in `onActivityResult`. For request codes where `(requestCode >> 16) == 0`, the activity walks every fragment from `allFragments(...)` and calls `onActivityResult` on each. It skips children of `ExhibitorsFragment`, because that fragment forwards results to its own pages. `MyFavrouriteTab` forwards results to its pages as well, so its children get the result once from their parent and once from this loop. For a page that, for example, removes an unbookmarked item, that can mean acting twice. I'll extend the exclusion so it checks whether the parent is either of the two classes. The exclusion still tests only the immediate parent. A fragment nested deeper under one of these tabs would still get the result directly, which matches how the Exhibitors case works now.

While I'm in this file I'll import `java.util.Map` and drop the fully qualified `java.util.Map` in the two `getHeaders` overrides and in `sendReview`. Nothing in this file's imports clashes with that name, though the project has a fragment called `Map` in `com.activity.Fragment`.

Tests should pin down three things. After opening an overlay such as the full agenda, the selected tab is still selected and the pagers are still visible. After pressing back, the same tab and page are showing. A result returned to a My Favourites page is handled exactly once, for example an unbookmark removes exactly one item and shows one toast. Test helpers such as the shared `overlay` lookup in `AppRun` look usable for finding the fragment in `add_more_fragment`.